The AIDL IPC Koin module does not compile: it builds EventHandler with argument names the constructor does not have. It is also declared differently from the SDK's other Koin modules. It should build and be loadable the same way as coreModule.

Right now aidlIPCCommunicationModule is a function that returns a new module on every call. Its EventHandler definition passes androidContext and eventDispatcher as named arguments. The EventHandler constructor declares applicationContext and eventObserver, so the call cannot compile. I will rename the arguments to match the constructor and keep the androidContext() and get<EventObserver>() sources. I also want to turn the function into a val, like coreModule. That gives one module instance instead of a fresh one per call, and callers load both modules the same way.

Call sites that use aidlIPCCommunicationModule() will need to drop the parentheses. Those need a look. coreModule also declares a single<EventHandler>. Whether loading both modules together causes an override conflict depends on the Koin setup, and that still needs checking.

A Koin verification test should load both modules, with SDKConfiguration and EventObserver provided. It should then resolve IPCManager, ServerHolder and EventHandler without errors.